The IAP screens each tag their analytics events with a different view-model value: source, productId, openSource, screenName or currentAbTestCase. As a result, the per-source event names can't be compared across screens. Every IAP screen should tag its screen and purchase events with the same entry-source value, so funnels line up.

In this fragment, the best yearly deal screen builds its "iap_year_focus_screen_" suffix from viewModel.source. onViewBound reads the same value and falls back to "hm_auto" when it is blank. The sibling screens use other fields for the same role: productId, openSource, screenName, and currentAbTestCase in the purchase callbacks. The suffixes therefore mean different things from screen to screen. I'm settling on one property, sourceName, across all IAP fragments, rather than keeping per-screen names or mapping them at log time. The view models probably need to expose it, and that still needs a look.

Here I only swap viewModel.source for viewModel.sourceName in onResume and onViewBound. The blank-to-"hm_auto" fallback stays as it is, so an empty source still produces the "hm_auto" prefix. A test should check that a given source yields "iap_year_focus_screen_<source>". It should also check that a blank source yields the hm_auto-prefixed click events.